The housing-fund withdrawal test (Job 56) covers saving and submitting a 购房支取 withdrawal. It does not check which form rows appear for that reason. The rent rows (contract date, start date, end date, rent amount) belong only to 租房支取. Nothing stops them from showing for a home-purchase withdrawal. The test should confirm they stay hidden, so users are not asked for rent details that do not apply.

In fundWithdrawalIsSavedAndSubmitted, the test opens the M0031 hub and reaches FundApplyActivity through the fun_draw entry. It picks 购房支取 in drew_reason, chooses 工商银行, and waits for the card number 6222020200112233 to fill. It then attaches a photo and goes on to save, sign and submit. Nothing asserts how the form reacts to the reason. If the activity showed the rent contract date, rent start date, rent end date and rent amount rows for every reason, this test would still pass.

Right after choosing 购房支取 I plan to loop over rent_contract_date_0b0e, rent_start_date_0b10, rent_end_date_0b12 and rent_amount_0b14 and assert each is not shown. I check isShown rather than getVisibility, because isShown also comes out false when a parent container is hidden. That way the test does not depend on how the activity hides the rows. The check belongs before the bank step, so it tests the state just after the reason changes. This needs an assertFalse static import. The reverse case, that the rows appear for 租房支取, would be a natural companion test, but I am leaving it for now.